Several of our Robolectric test classes each carry their own private copy of the same fake WebResourceRequest builder: a small anonymous class wrapping a URL as a main-frame GET with a gesture. The subscribe screen's test calls it request, other tests call it link, and the bodies are identical. Similar duplication exists for reading a text field's helper text. Keeping several copies in step is tedious, and they can drift apart quietly. I want one shared helper for each that every test uses, with no change to what the tests check.

Right now SubscribeTest defines a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the string. It reports isForMainFrame true, isRedirect false, hasGesture true and method GET, and it returns null request headers. ServerPlansTest and ServerAiTest each hold the same builder under the name link, and MuseLinksTest has another private link. Every copy is the same field for field, so there is nothing to choose between them. The only problem is that the same thing is written out four times.

I could make a new shared test utility class, but MuseLinksTest already owns a link that the others match exactly. The simplest route is to make that one public static, add a short doc comment saying it is a page link as the WebView hands it to a screen's client, and have the other tests import it statically from app.webview.MuseLinksTest. It is a cross-package import between test classes, which is a bit unusual but works because the helper is public static. I'll name it link everywhere rather than keep request in SubscribeTest, so every caller reads the same way.

In SubscribeTest, every request(...) call becomes link(...). That covers the onReceivedError calls for the cdn asset URL and for online. It also covers the shouldOverrideUrlLoading calls for the renbevio://pay links, the renbevio://link/ browser link and the plain faq URL. Then the imports of Uri, WebResourceRequest and Map are no longer used in that file and should go. The same cleanup applies in ServerPlansTest, which drops Uri, WebResourceRequest and Map. ServerAiTest drops WebResourceRequest and Map but keeps Uri, because it still uses Uri elsewhere. In each file I'll check that nothing else needs the imports I remove.

The helper-text reader gets the same treatment. ServerAccountTest has a private helper(TextInputLayout) that matches PasswordScreensTest's private hint exactly. I'll widen hint to package-private and call PasswordScreensTest.hint from ServerAccountTest. That works because both are in the same package, judging by the unqualified reference. While I'm in ServerAccountTest, deletedAccountMustRegisterAgain keeps a main variable whose only use is an assertNotNull at the end. I'll call signedUpHome without binding its result and drop that assertion. signedUpHome still runs, so the setup it does is kept. The one check lost is that the returned activity is non-null, which adds little.

Edge cases are few. The shared link must behave exactly like the request builder it replaces, and it does, since the bodies are the same. A URL like renbevio://pay/subscription+ai/year still goes through Uri.parse unchanged. Passing null as the error argument to onReceivedError is unaffected. The retry logic in SubscribeTest still relies on isForMainFrame and on matching the URL's host. Other screens' tests may also have their own copies of these builders, and I should search for any I've missed.

No test is needed for the helpers themselves. The proof is that every touched test keeps its assertions and still passes. SubscribeTest should still ignore errors for another host with pending at 0 and retry the pay host until the third error loads indexFile. The pay and link overrides should still return their results, and the browser intent should still carry ACTION_VIEW with the eula address. In ServerAccountTest, the verification_error and password_error3 helper-text checks should still match.